The admission result screen no longer matches the shared base activity and ad-settings helpers. Its calls use names those classes don't provide, so the screen fails to build. Pressing back runs the app-wide exit flow instead of returning to the previous screen. The "Send SMS" button is wired to the app configuration object rather than to a handler that sends the admission query. The selected exam's position is also not kept next to its label. The screen should build, go back normally, send the SMS on tap, and keep its AdMob → FAN → own-banner ad order.

Right now the activity opens its ad settings only when ads are enabled. It then picks one banner: AdMob if enabled, else FAN, else the app's own banner built from a cursor of promoted apps. It sets up an interstitial with the same priority. The logic is fine. The problem is the names it reaches for. It calls canShowAds(), AppConfig.isAdsEnabled(), AdDatabase.getInstance/open, and descriptive getters such as isAdmobEnabled, isFanEnabled, getFanBannerId, getOwnAds, getOwnAdsStatus, getStartAppId and the interstitial id getters. As I read the shared classes, they expose short members instead. The activity has to call those: A() on the base activity, t.g() for the global ads switch, AdDatabase.A(this) and B() to get and open the settings, and b, g, w, f, l, z, x, s on the database. The interstitial setup goes through B(...) and C(...), and the FAN interstitial id lands in the inherited field z rather than FavoriteAdListener.

I'm renaming the call sites rather than adding descriptive wrapper methods to the shared classes. NU_Results and PSC_Results are being brought in line the same way. A wrapper layer in one place would leave the three screens talking to the helpers differently. I keep every condition, its order and the fallback paths as they are. Only the member names change, so the AdMob-first priority for both banner and interstitial stays intact. The comment about reading own-ad columns by position also needs to point at l(), since that query's column order is what the loop depends on.

Two behaviours need real fixes, not just renames. onBackPressed delegates to ExitHelper.handleBackPressed(), which is probably the app-level exit handling and is wrong on a detail screen. Calling super.onBackPressed() lets the activity close and return to where the user came from. The Send SMS button currently gets new AppConfig(this) as its click listener, which isn't a sending handler at all. I'll attach an admission-specific listener, AdmissionSendSmsClickListener, built with the activity, mirroring how AdmissionExamSpinnerListener is already wired to the spinner.

I'm also adding a public examPosition int next to examLabel. The SMS listener probably needs the selected index, not just the label text, to build the message. The spinner listener is the natural place to write it. That wiring still needs a look in the listener classes, which change alongside this. PSC_Results gains matching position fields for its exam and year, so the pattern is consistent.

Edge cases are mostly about the ads-off path. resultDatabase stays null when t.g() is false, so every database call has to stay inside that guard. The own-banner and FAN methods are only reached from inside it. The start-app id is only parsed when z() returns a non-empty string, and that check stays. The own-ad loop has to keep relying on the cursor count so it doesn't read past the last row.

A test should check that back press finishes the activity without triggering exit handling. It should check that tapping Send SMS invokes the admission listener. With ads disabled, no AdDatabase method should run. For banner choice, b() true picks AdMob, b() false with g() true picks FAN, and both false fall to the own banner. For the interstitial, B receives s() when AdMob is on and C receives x() only when FAN alone is on.